The wallpaper pack detail screen has fallen out of step with the rest of settings. It still expects the old detail view model surface, it uses a different page header from the other nested settings pages, and its screen targets carry the old names (home top, home bottom, backdrop and so on). The launcher's real screens are main screen, info screen, app drawer, folder, startup and secondary startup. Tiles should show an icon that matches each entry's file. Applying a slot, picking its target and applying a whole pack should all keep working against the current view model.

Right now the pane fetches its detail with `viewModel.pack(packName)` and wraps everything in `PackPageScaffold`. It reads `state.slotPicker`, `state.applied` and `state.applying`, and it hands each slot action to view model methods: `applyEntry` with an `allScreens` flag, `selectTarget`, `dismissSlotPicker` and `applyAll`. For each tile it works out a "video extension". If the entry's extension is in `videoExtensions`, the pack-level `videoApplyMode` replaces it when the pack provides one. The target `when` blocks list `HomeTop`, `HomeBottom`, `HomeBackdrop`, `SettingsAll`, `LockScreen` and `AllScreens`, and the picker reads `WallpaperPackDownloader.slotTargets`.

The view model and its types now present a different surface, so the pane has to follow it. Details are probably read from `wallpaperPackRepository.details`. The pending slot is a mutable `pendingSlot` state, and confirming goes through `confirmSlot`. Progress comes from `isApplying` and `state.downloadingPackIds`, and the picker key is `state.slotPickerKey`. `ScreenWallpaperTarget` now names the launcher's actual screens. The downloader's lookup is `targetsByName`. I also switch both header call sites to `NestedPageHeader` so this page looks like its siblings. The not-available branch keeps its behaviour: the title, a pop on back, and an empty body.

For a single slot I keep the logic in the pane's callbacks instead of adding wrapper methods to the view model. The tile already passes `item.target == null` as `allScreens`. A slot with no target applies at once through `applyEntry(packName, slotKey)`. A targeted slot only sets `pendingSlot`, and that opens the picker. On confirm, `onSelect` reads `pendingSlot`, clears it, and only then calls `confirmSlot`. A second confirm therefore finds null and starts nothing. Back just clears the pending slot. One edge case is the picker on a slot that `targetsByName` does not know. The comment there says no row is marked current and the first target is preselected, and I need to check that still holds with the new map.

Apply-all now builds the apply items first. If the list is empty it sets `viewModel.isApplying` to true and skips `applyAll`; otherwise it sets the flag to false and calls `applyAll(detail)`. Setting a flag named `isApplying` on the empty path, and deriving both `nothingToApply` and `isApplying` from `downloadingPackIds` as exact opposites, deserves a careful look. I need to compare it with what `WallpaperDetailContent` expects from those two parameters, so the nothing-to-apply message and the busy state show up when they should.

For the tiles I drop the video substitution and pass `entry.localFilename`. The tile picks its icon from that file's extension, so the displayed icon follows the real file, not a pack-wide mode. A filename with no dot is an edge case. `substringAfterLast` would return the whole name, so it is worth checking what the tile falls back to. Once this is gone, the `Locale` import and possibly `videoExtensions` may no longer be used here, and I need to check that. Both `when` expressions over the six new constants (plus `null` in `targetSlot`) stay exhaustive. The new string resources, `slot_target_main_screen` through `slot_target_secondary_startup`, have to exist.

Tests should cover the following. An untargeted slot calls `applyEntry` and leaves `pendingSlot` null. A targeted slot sets `pendingSlot` and shows the picker for that key. Confirming calls `confirmSlot` once with the chosen target, and a repeated confirm does not call it again. Back clears the pending slot. Apply-all on a pack with no applicable items never calls `applyAll`. Every target maps to its own label. An unknown pack name shows the not-available header, and back pops.